When saving a recorded map trail, a failure while building the trail (for example while reading its name or setting its parent) leaves the recorded trail points already deleted and a half-built trail on the screen. The recorded points should survive until the trail is fully assembled, so the user can retry.

Inside the save try block, the code first joins the trail points into a JSON string, trailPointsJson. It then calls trailPoints.deleteAllFromRealm(), and only after that creates the Trail, sets its name and sets its parent id. If anything throws after the delete, the catch block shows the failed_to_save_with_retry message. By then the points are already gone from Realm, so a retry has nothing left to upload. On top of that, this.trail keeps pointing at a partly filled object, which probably confuses later logic that checks whether a trail exists.

I'll move the delete so it runs after the Trail is fully built and just before the upload handler is created. I'll also set this.trail to null in the catch block. I'm not moving the delete into TrailUploadDelegate's success path. The JSON is already captured before the delete, and I want to keep this change small. One edge case stays open: if building or running the upload handler throws after the delete, the points are still lost. A test should make the name or parent setup fail and then check that the trail points still exist and that trail is null.